Two problems show up during cloud account handling. First, the refresh flow writes the account's refresh token into the log, both when a refresh fails and when it completes. The token value should not appear in log output. The logs should still say what failed and which account finished. Second, when the server answers the cloud-account deletion query with a non-zero code, the stream never completes and never fails, so callers wait forever. A rejected response should surface to subscribers as an error.

In `refreshAccount`, the refresh token is read up front and passed on to `applyRefreshResult`. It is also concatenated into two log calls. The error handler logs the error followed by the token. The success path logs "refresh complete" with the token appended. Neither line needs the token. The error line only needs the error, and the completion line is more useful if it names the account, so I'll log `account.getId()` there. I'm keeping the captured `refreshToken` variable because it is still handed to `applyRefreshResult`. The comment above it says the capture exists for the log lines, so I'll reword it to say the starting value is kept.

The deletion path subscribes to `CloudManager.getInstance().queryCloudIds(cIds)`. It calls `emitter.onComplete()` only when the response is non-null and both `getRetCode()` and `getErrCode()` are zero. Any other response, including null, falls through silently. The existing comment even admits that subscribers stay waiting. The throwable consumer only covers transport failures. I'll add an else branch that calls `emitter.onError` with a `NetdiskRemoteException` carrying "DeleteCloudAccountsFailed". That exception type is probably already used elsewhere for remote failures, but I should confirm it is imported and that the message fits how callers tell errors apart. Retrying or treating a non-zero code as success would hide a real rejection. Failing the stream matches how the throwable consumer already reports failures.

Callers of the deletion stream that only handled completion need a look, since they may now receive errors they ignore. Tests should check three cases: a zero/zero response completes, a non-zero retCode or errCode or a null response errors, and neither refresh log line contains the token string.